The encoder and capture code use third-party classes with single-letter names, such as the texture buffer `u` and the camera capturer `b`, and methods like `a` and `g`. This makes the code hard to read and maintain. These types and methods should carry descriptive names so that call sites make sense.

Right now `feedTextureFrame` in VideoEncoder wraps a GL texture in a `new u(width, height, textureId, type)` and passes it to `VideoFrame`. It picks the RGB type when `inputType` is `GL_TEXTURE_2D` and OES otherwise. Nothing is broken, but the class name `u` says nothing about its role, which is a texture-backed `VideoFrame.TextureBuffer`. I'm renaming that class to `TextureBufferImpl` in the third_party package. I'm renaming the capturer `b` to `Camera1Capturer`, and the capturer methods `a` and `g` to `startCapture` and `stopCapture`. A rename keeps behaviour identical, and I prefer it to adding wrapper or alias classes, which would leave two names for one thing.

In this file only the import and the constructor call change. The arguments and the type selection stay as they are. Every other user of these names has to move too. CameraSource needs its imports, its `instanceof` check, its start and stop calls, and the comment that names `b` updated. I still need to search for any remaining references, probably in the capturer implementations themselves. A compile of the whole project is the real check. Existing frame-feeding tests should pass unchanged.